When the OAuth token request fails because the client itself is rejected as invalid, the wallet login screen does not handle it. Users should see the ordinary login error treatment, the same as for bad credentials, instead of the failure going unhandled.

The login presenter switches over OAuthServiceManager.OAuthTokenResult and sends each case to a handler. AccountLockout, Error and InvalidCredentials go to onLoginError or onAccountLockedOut through `is` checks, and LockoutImminent is matched by equality, as the comment beside it notes. The token manager now needs to report an invalid-client rejection as its own result. Probably that is a singleton object, like LockoutImminent. If the `when` is exhaustive, the build breaks until the presenter handles it. If it is not, the case gets dropped or falls into a default branch.

I'm adding a branch that matches InvalidClient by equality and sends it to onLoginError. From the user's side it is just a failed login, so this is better than a new dedicated handler. I still need to check that onLoginError accepts this result type, and whether its message text should differ. The sealed class and the code that maps the server response to InvalidClient change elsewhere. A presenter test should confirm that an InvalidClient result drives the view's login-error path.